Five member job test classes each carry their own identical copy of a helper. The helper starts an Activity under Robolectric with a route's extras, or with no extras, and lays it out. The copies can drift apart, and every new job test has to paste the helper again. We want one shared way for these tests to open a screen, next to the other things the job tests already share.

The shared AppTest class already holds what the job tests have in common: a fresh stub backend per test, looper waiting, and a signed-in member. Yet MemberCommentJobsTest, MemberCollectJobsTest, MemberProfileJobsTest, MemberSecurityJobsTest and MemberRegisterJobsTest each declare a package-private static open(Class<T>, Intent). Each copy builds an Intent for the screen from RuntimeEnvironment's application, copies in the extras when they are not null, and calls Robolectric.buildActivity(...).setup().get(). The tests live in several packages, so a package-private helper cannot be shared, and that is probably why it was duplicated.

I'll move it into AppTest as a public static generic method with the same signature and body. The callers then only need a static import and their existing open(...) calls stay unchanged. The other option was a common base class for the tests, but AppTest is a final utility class already in use, so a static method fits better. AppTest gains imports for Activity, Intent and Robolectric. In each test I drop the local copy and the Robolectric import. RuntimeEnvironment goes too, except in MemberProfileJobsTest, which still uses it. The null-extras case must keep working. The existing tests passing unchanged is the check.